In the PG notes form, editing an existing note loses data. A field that the stored note lacks, but the template has, is shown and can be typed into, yet what is typed is not saved, and a note missing a whole group crashes the form. Documents picked several at a time are stored only as picker links that stop working later. A newly picked document with the same name as an earlier one is silently replaced by the earlier file. Tapping a field shows "null" in the toast. The form should keep every edit and keep every attached document.

When the form opens with an existing note, it walks `originalNotes`, the template, and where `notes` holds an item for a group and field, it copies that item into the template so the stored value is what gets displayed. Where `notes` has no item, the template's own `AdmissionItem` is displayed, but `notes` never learns about it. Everything the user types goes into that template object, and saving probably serialises `notes`, so the edit is dropped. If the stored note lacks a whole group, `notes.get(group)` is null and the loop throws. I want the loop to create the group in `notes` when it is absent, and to put the template item into `notes` when the field is absent. Then the displayed object and the saved object are the same instance. The sibling patient form has the same loop and needs the same treatment.

The child-click toast calls `notes.get(group).get(childPosition)`. That looks up an int in a map keyed by field name, so it always yields null. The list shows the template's fields in order, so the label should be the `childPosition`-th key of `originalNotes.get(group)`. I take it from that key list, not from `notes`, because `notes` can hold keys the template does not, or hold them in a different order.

For a single picked document, the code copies to `mediaDir/<name>` and skips the copy if that file already exists. A second, different document named the same, say "scan.pdf", is then recorded as pointing at the old file. I could overwrite instead, but that would silently change a document another note already references. Instead, each pick goes into its own folder named by a random UUID, with the original file name kept inside it, so names stay readable and never collide. `mkdirs` on the parent also creates `mediaDir` if it is missing. The multi-pick branch stores the raw picker Uri, and that grant does not last past the session. It should copy each item the same way and record the file:// Uri of the copy. If a copy fails, I log it and leave that document unrecorded rather than storing a Uri that will break.

Giving the copy a folder of its own only works if the name is one path segment. `getFileName` strips everything up to the last '/' only when it falls back to `uri.getPath()`. A display name from the provider that contains a slash would place the copy outside the intended folder. I move the stripping after both branches so it always applies. Separately, the save path opens `dbHelper` and never closes it, so I close it once the insert or update is done, before dismissing the dialog.

A test should open the form with a stored note that lacks a field the template has, type into that field, save, and find the text in the stored row. Another should open a note missing a whole group and check the form opens without crashing. It should pick two documents at once whose Uris become unreadable afterwards, and check that both are recorded as readable copies inside the media folder. It should pick two different documents with the same name one after the other and check that each keeps its own content.